The live-literal holder object for the order instruction dialog has many getters that read and write a cached literal value and a cached State holder, but several of those backing properties are never declared. Among them are the Boolean and String operands of the equals checks in the filter lambdas, the replace arguments that rebuild instructionBuilder, the Int operands of greater-than checks, and several dp sizes in the tmp8 and tmp10 modifier chains. The object should declare every property its getters rely on, so it compiles and each literal starts from a sensible default.

Each getter in `LiveLiterals$OrderInstructionDialogKt` follows one pattern. When live literals are off, it returns a cached literal. Otherwise it checks a nullable State holder, creates and stores the State if it is null, and returns its value. The tails I can see return `state.value`, `tmp0.value` or `tmpState.value`. For a group of these getters the matching private vars are missing: the Boolean and String operands of equals in the filter lambdas, the `replace` arguments that rebuild `instructionBuilder`, the `greater` Int operands, and the dp values for RoundedCornerShape, padding and background in the tmp8 and tmp10 modifier chains. Those getters probably refer to names that resolve to nothing, so the object cannot compile.

My fix is to declare the missing fields next to the getters that use them. Each literal except the `greater` operand in the tmp10 clickable cond gets a private cached var with a neutral default: `false` for Boolean, `0` for Int, `""` for String. Each also gets a private `State<T>?` initialised to `null`. The nullable State keeps the lazy, create-once behaviour the getters already rely on, and the defaults match how the rest of the object seeds its caches. I could instead inline a local in each getter, but that would defeat the point of caching the State across calls. It would also break the check-create-cache flow that the doc comments describe.

Names are the part I have to get exactly right. In this file the property names use the getter's own backticked form, with `$` separators and underscores where the key has hyphens. For example, `State$Int$$$this$call_$get_dp$$arg_0$call_padding...` pairs with the getter of the same path without the `State$` prefix. The `@LiveLiteralInfo` keys keep their hyphenated spelling, and I leave those alone. Some sibling holder objects are also getting their backtick or underscore naming adjusted, so I should not assume one convention across files. Here I match whatever identifier each getter in this object actually reads. One character off and the compile error just moves to a new spot.

There are a few edge cases. The `greater` operand inside the clickable `if` cond on the tmp10 chain needs only a State holder here. I still have to check whether its Int cache is declared elsewhere in the object or is simply not read by that getter, because declaring it twice would also fail. The two equals literals differ only in `branch` versus `branch_1`, at offsets 6382 and 6655. The two nested `replace` calls differ only by an extra `$$$this$call_replace` segment. These near-duplicates must each get their own pair of fields, or one getter will share state with its twin. Placement in the object does not matter to the compiler, but I put each pair right before its getter so later readers can match them.

The other holder objects for Search, StripeCardListDialog and SortFilterPage are being touched along the same lines. After my edits, any further getter in this object still referencing an undeclared name needs a sweep.

A test should compile the object and call each affected getter with live literals disabled, checking that it returns the declared default. With live literals enabled, a second call should reuse the State created by the first and not allocate a new one. It should also confirm that the `branch` and `branch_1` equals getters, and the inner and outer `replace` getters, keep separate State instances.